The delete dialog and the item bottom sheet choose their behaviour from bare integer action codes like 3, 4 and 5, which callers pass inline. Callers should use named action values instead, so a wrong number can't silently pick the wrong branch and readers can tell which mode is meant.

In the big-file screen, the delete button builds a DeleteDialog with the shared selection, group and row lists, the selected size, and a literal 5. Per its doc comment, that constructor acts on those lists only when the action is 5. Nothing at the call site says that 5 means "generic file", so anyone reading it has to open DeleteDialog to learn that. The same magic numbers (3 for open, 4 for duplicate, 5 for file) are spread across OpenItemBottomSheet, ExactImageActivity and NonPhotoActivity. The fix is to refer to the shared named values on AppConstants and pass AppConstants.FILE here. I'm not adding a private constant in this activity.

The value has to stay numerically the same, because DeleteDialog still stores a plain int and compares against it. If FILE ended up with a different number, the delete would quietly skip these lists. The doc comments and checks in DeleteDialog and OpenItemBottomSheet move to the same names, so every site agrees. It is still worth scanning the rest of the project for remaining literal action ints. A test should confirm that deleting from this screen still removes the items, reports the new size through OnItemDelete and rebuilds the list.